Some names in the hugging feature mislead readers. The view model's list of aspect ratios for the dual-image crop step is called `examples`. The helper that combines the two images takes a parameter named `s`. The coroutine that starts generation is named as if it makes an image, when this tool produces video. The names should say what these things are, so the code is easier to follow, with behaviour unchanged.

`HuggingViewModel.examples` reads `config?.toolDualImageToVideoConfig?.supportedAspectRatios` and maps each item to its `outputRatio`. It returns null when the config or the list is missing. The comment above it already calls these crop ratios, so I am renaming it `cropRatios` and leaving the getter body alone. In the companion, `combineImages(s)` uses `s` for the view model: it calls `combineSideBySide` on the two image URIs and passes `s` into `CombineWriteCoroutine` on `Dispatchers.IO`. Naming the parameter `viewModel` makes that plain. This is a rename only, so the force-unwraps and dispatcher stay as they are.

`HuggingMakerClickListener` reads `examples` in two branches, one per image picker, and has to switch to `cropRatios`. I'll rename its locals to `ratios` as well. The coroutine launched there is renamed from `GenerateImageCoroutine` to `GenerateVideoCoroutine`, to match the dual-image-to-video config. I still need to search for any other references. A test should confirm that `cropRatios` returns null without config and otherwise the mapped `outputRatio` values in order.